Closing a set-up screen and opening it again breaks device discovery. After the first sender unregisters, a new sender never hears the broadcasts a connected device sends to the phone, so no devices appear. A freshly created sender should find devices every time.

Today `UdpServer.getInstance` creates and starts a server only while `instance` is null. Once a sender unregisters, the server is probably stopped and its socket closed, but the static `instance` still points at it. The next `getInstance` hands back that dead server, and nothing listens on the port any more. The receive loop is also `while(true)`, so it never checks whether it was stopped. And `running` is a plain field that the receiver thread reads while another thread sets it, so a change may never become visible to that thread.

I keep the singleton and have `getInstance` rebuild it when the existing instance is no longer running. I make `running` volatile and use it as the loop condition. I also check it again before calling `callback.onReceiveBroadcastInfo`, so a packet that arrives during shutdown is not delivered to a stale callback. I still need to confirm that the stop path really clears `running` and closes the socket, so the port is free for the new instance. A test should unregister one sender, create a second, send a device broadcast to `SERVER_PORT` on loopback, and check that exactly one probe result arrives.